The add-music button works with its own model type instead of the song the music picker actually returns. A picked song, already downloaded to the device, should go straight into the button so the video editor can show and play the chosen track without a separate conversion step.

Right now the button's preview remembers a MutableState<AddMusicButtonModel?> that starts at null, so the button shows its no-music state. The music flow elsewhere is moving to hand out SongEntity directly. The chooser's callback receives a SongEntity, and the download screen now passes on a copy marked cached. That makes a separate button model a conversion layer with no clear purpose. I'll change AddMusicButton's parameter to songEntity, of type MutableState<SongEntity?>, and update this preview to remember a null SongEntity. That keeps the same null starting state and the same holder across recompositions. The SongEntity import comes from the music core entity package.

I still need to check the AddMusicButton definition and its real call sites. The parameter rename and type change have to match there, and any fields read off the old model need to map to SongEntity fields. A null state should still show the no-music look. A test should confirm that a null state renders that way, and that a cached SongEntity set from the chooser callback appears on the button.